The base API client is out of step with the rest of the SDK. Its import still refers to the old `onFail` continuation helper. It reads the locale from a shared-services property name that is no longer current. Its `configure`, `post` and `extractDataAndWarnings` members are protected, so collaborators in the module can't reuse them. The client should compile against the current helper and configuration names. These members should be callable where the rest of the module now needs them. Request behaviour must not change.

Today `BaseApiClient.post` runs on `Dispatchers.IO` inside `GlobalScope.async`. It opens an `HttpsURLConnection` and sets `Accept-Language` from `SupercellId.sharedServices.configuration.locale`. It applies the explicit or stored auth token, parses the response body into a `JSONObject`, and attaches `LogErrorLambda(this)` through `onFail`. Other parts of the SDK now use `successWith`/`failWith` on `Deferred`s, for example `FetchFriendsAction` and `RelationshipService`. This client still imports `onFail`, and still reads `configuration` where the services now expose the configuration as `config`. So the cause is naming drift: this file has to follow the renamed helper and property. Its logic does not need to change.

I'm swapping the import to `failWith` and chaining `failWith(LogErrorLambda(this))`. The locale lookup moves to `sharedServices.config.locale`. On visibility, `configure` and `post` become public, and `post` stays `open` so subclasses can still override it. `extractDataAndWarnings` becomes `internal`, matching `handleResponseData`. Callers inside the module probably need the parse helper, but there's no reason to publish it outside. I'm not adding wrapper methods in each subclass to re-expose these members; that would only duplicate forwarding code. I should still check whether any subclass overrides `post` with `protected` visibility. Kotlin won't let an override narrow visibility, so such an override now fails to compile and must be widened.

The trimming of all trailing `/` characters in `configure` and the token precedence stay exactly as they are. A test should pin down four things. `configure` still strips trailing slashes. A failed `post` still reaches `LogErrorLambda` through `failWith`. `Accept-Language` reflects the locale in `config`. `extractDataAndWarnings` still returns the `data` object with any `warnings` array as a list.